TrackEvent still sits on its own event base class, while the other tracking types (TrackState, TrackView, TrackLog) are moving to one shared tracker base. That leaves TrackEvent with different hook names, a different record type and its own tracker-id and value-serializer types, so the sending side cannot handle all trackers the same way. TrackEvent should follow the same contract as its siblings and produce the same record type, while its encoded form stays as it is. It also needs a way for the bridge to tell a named event from one with a blank name, which it reads as a custom event.

TrackEvent currently extends BaseTrackEvent. Before sending it runs an overridden sendEvent(), which in debug mode calls sendEvent("evt", this.event) to put the event name into the params. toLogEvent() builds its locals with toLocals(params, false, company), reads "category" (any non-null value becomes its toString, absent or null becomes "common"), and returns a DefaultLogEvent cast to LogEvent. The default trackers list is listOf(AppId.TOSS.getId()), and params map values are serialized through AnySerializer. TrackState, TrackView and TrackLog are moving to BaseTracker, with onBeforeSend() and toEvent() returning LogEvent, TrackerType.TOSS for the default id, and JsonAnySerializer for map values. TrackEvent is the one tracker left on the old base.

The problem is a split contract, not a fault in the logic, so I am moving TrackEvent onto BaseTracker and renaming its members to match. sendEvent() becomes the onBeforeSend() override, and its debug step calls putParam("evt", event). toLogEvent() becomes toEvent(). It calls buildParams instead of toLocals and builds a LogEvent directly, so the cast goes away. I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies for the same hooks, and the siblings have already dropped theirs, so a full rename is cleaner.

The default trackers id has to change in every place together: the writeSelf comparison, the synthetic constructor's fallback when bit 2 (value 4) of the mask is clear, and defaultTrackers(). writeSelf omits trackers only when the list equals the default. If one place used TrackerType and another still used AppId, and the ids differed, the default list would be written out every time or a missing field would decode wrongly. A null trackers list is still always written, because it never equals the default. The element serializer for params switches to JsonAnySerializer, nullable as before, in line with the siblings. I need to check that it encodes the same value shapes AnySerializer did, so existing payloads still read back.

The LogEvent constructor call keeps its positional arguments and the 2027472 default mask. I have to confirm that LogEvent's parameter order and defaults line up with what DefaultLogEvent had. The sixth slot now takes createdAt() where it used getClientId(), so that slot's meaning changes and needs a look against the constructor. getLogParams loses @Override, probably because BaseTracker does not declare it. Callers that reach it through the old base type need a look. The counter and parity lines around these methods stay as they are.

The bridge has to tell a real named event from one it should treat as custom, so I am adding isValid(), which returns true when event is not blank. I use isBlank rather than isEmpty on purpose, so a name made only of whitespace also counts as invalid. The default event value is the empty string, and that case is invalid too.

Tests should pin the following. A serialization round trip gives identical output for default and non-default trackers. The default trackers list is omitted and null trackers are written. onBeforeSend adds "evt" only when debug is true. toEvent turns a numeric category such as 5 into "5", turns a missing one into "common", keeps category in locals, and carries company through. isValid is false for "", "  " and true for a real name.